When a stock allocation order is confirmed or voided and the server rejects it, either with an error or a false result, nothing happens on screen. The user gets no feedback. On success, the new order state is not kept in the fragment's arguments, so it can fall back to the old state after the fragment is recreated. Failures should show a message, and the successful state should persist.

In the onData callback of the StockInFetcher, the code checks for a non-null payload, a null error from ResponseData, and a true result. On success it shows a toast, sets _allocationOrder.state (3 when voiding), and calls updateView. Every other path ends silently. The updated order also lives only in the field. The fragment probably rebuilds _allocationOrder from the ARG_ORDER argument, so a recreation would restore the stale state and offer the action again. That part still needs a check against where the arguments are read.

I plan to add an else branch with a "操作失败" toast for each of the error case and the false-result case. The null-payload case stays silent, as before. On success, before updateView, I write _allocationOrder.toJsonString() back into getArguments() under ARG_ORDER, guarding against null arguments. I'm also updating the comment to match. A test should check that an error and a false result each show the failure toast and leave the state unchanged, and that success updates the stored argument.